The Base64 decoder gives wrong output when input arrives in pieces. If the '=' padding of the final group is split across decode calls, or the input ends in a group that holds padding but has fewer than four characters, extra bytes come out. Decoding should give the same bytes however the input is split and whether or not the last group is complete.

Right now `padding` is a local set to 0 at the start of each decode call. The loop probably counts '=' characters into it while it gathers up to four characters into `bitBuffer` and `charCount`. Those two fields carry over between calls, but the padding count does not. So a group whose padding was seen in an earlier call is later treated as if it had none. In the `toEnd` branch that flushes a partial group, `pendingBytes` is set to `charCount - 1` with no regard to padding at all. A short group like "QQ=" then yields two bytes instead of one.

I am moving `padding` into an instance field next to `charCount` so it lasts as long as the group does. In the flush I set `pendingBytes` to `charCount - 1 - padding` when `charCount - padding` is positive, and to 0 otherwise. After the flush I clear `padding` along with `charCount`, and `reset()` also zeroes it. I still need to check that the full-group path clears `padding` after each four-character group, or it will leak into the next group. Tests should decode the same padded input split at every offset, and also short final groups with and without '=', and compare each result to decoding it in one call.